The forced-upgrade tests in the download test class only work because this build's versionCode happens to be 1, below the oldest version the server supports. If the build's version is bumped, they silently test something else. Each test should state the app version it simulates.

Right now `upgradeDialog()` installs the downloads provider, starts the app, settles and returns the dialog, relying on the build's own versionCode being 1. `anOptionalUpgradeCanBeDeclined` already sets the version on the mutable package info for "com.talvifen" to 100 before calling the helper. That is a hidden ordering rule: the version has to be set before `start()`, or the check runs against the wrong value. I could copy that assignment into every forced-upgrade test, but that spreads the rule around and is easy to get wrong.

Instead I'll overload the helper so it takes a versionCode and sets it before install and start. The no-argument form will pass 99 as a build older than the oldest supported one. The optional test then becomes `upgradeDialog(100)`. I should confirm that 99 and 100 really fall on either side of the server's oldest-supported and optional thresholds; that is probably set in the fake server setup. Existing tests should still pin that the forced dialog appears and that declining the optional dialog closes it without queuing a download request.